After clearData runs on a UserInfo, calling setFollowedList or removeFollowed fails because the followed list is left null. Clearing a user's data should leave the object reusable, so those calls work normally afterward.

Right now clearData nulls avatarUrl and the other fields, clears followedList if it is non-null, and then sets followedList to null. setFollowedList only clears the list when it is non-null and then calls addAll on it, so after a clear that addAll hits a null reference. The doc comment on clearData already says removeFollowed fails the same way. selectedUserIds is also left null, but addUserId rebuilds its builder, so it recovers and needs nothing.

I could add null guards to setFollowedList and removeFollowed, or to every other accessor that touches followedList. It is simpler to have clearData leave an empty ArrayList in place, so the field is never null after a clear and no caller has to check. Then I'll drop the now-wrong comment on setFollowedList and reword the clearData comment. A test should call clearData, then setFollowedList and removeFollowed, and check that neither throws and the list holds the expected contents.